When the sync-copy upload runs while Dropbox is unreachable, the worker crashes on its first lookup of the existing sync copy folder and the user never learns that anything went wrong. The worker should keep going, treat it as a failed sync, and tell the user how many items failed.

At the start of the work, UploadSyncCopyWorker calls client.files().search to find the existing sync copy folder, and it handles the result by checking searchResult.matches.size before reading the first match's name. If the server cannot be reached, search throws and the worker dies right there. The per-file uploads that follow already count their failures in errors, but nothing ever shows that count. So an offline run either crashes or ends in silence. The status is then posted as CONNECTED after DownloadCopiesListWorker.start().

I'll catch the exception from the search and turn it into a null result. With no old folder name, the flow simply continues. The uploads will then fail on their own and add to errors, so I don't need a separate early-exit path. I prefer this to aborting the whole worker because it keeps a single place where failures get counted and reported. After the delete step, if errors > 0, I'll call NotifManager.manager.showDropBoxFailedMsg with DbxStatusType.SYNC and the count. I still need to check that this method accepts that signature. A test should throw from search and then check that the worker finishes and shows the failure notice with the right count.